When a shopper taps increase on one product and then quickly on another, only the last product's change reaches the cart. The earlier one is silently dropped. Every product changed in quick succession should still have its quantity reported to the cart, so the cart count matches what the shopper picked. A regression test should guard this.

Right now ProductViewAdapter keeps one Handler and one shared `runnable` for every row. Each increase or decrease within range calls `handler.removeCallbacks(runnable)` and then posts a new delayed report 500 ms out. That cancels whatever report is pending, even one for a different item. So tapping row 0 and then row 1 inside the delay window wipes out row 0's report, and the cart only learns about row 1. The debounce is meant to collapse repeated taps on the same product, not taps across products.

My fix is to debounce per item. I'll post each report with the item as its token through `postAtTime` at `SystemClock.uptimeMillis() + 500`. Every cancel becomes `removeCallbacksAndMessages(item)`, including the max-reached and drop-to-zero paths. A map from item to runnable would also work, but the token approach needs no extra state. The shared `runnable` field is then only a local convenience.

The test taps increase on the first two rows, idles the main looper by 500 ms, and expects "Cart 2". It repeats the taps and expects "Cart 4", so it checks that both items reach the cart and that a second round of changes also gets reported.